The JavaScript prompt dialog's OK and Cancel handlers each build the recorded prompt action by escaping the typed text inline, copying the escaping that the URL edit path uses. With three copies of the same rule, one could drift from the others and leave some text unescaped in the recorded string. The escaping should be written once and shared by all three places.

In the prompt handler, both the OK and Cancel click listeners call recordBrowserAction("prompt", ...) with an object literal. The typed text goes between single quotes after backslashes are doubled and single quotes are escaped. The URL path in BrowserMainActivity applies the same two replace calls to urlText before putting it into its own literal. The OK branch's comment even says it escapes "as urlEditDone escapes the URL," which ties the two copies together by hand. If one copy changes, the other quietly goes stale.

I'll add a static helper, escapeJavaScriptString, on BrowserMainActivity. The URL code lives there, and the chrome client already holds a reference to that activity. The URL path and both prompt branches will call the helper, and I'll reword the comment so it no longer names the other method. The escaping rule itself stays the same: backslashes are doubled first, then quotes are escaped, so the backslash added before a quote is not doubled again. A test should check that a string containing both a backslash and a single quote comes out as the same escaped text from both the prompt path and the URL path, with each jsbutton value recorded as before.